The member centre test clicks a buy button and only checks that the pay intent carries some non-empty package id. It never checks which page's button is pressed or which package is bought. The test should pick the 12-month option on the VIP page, press that page's own buy button, and confirm that the payment screen receives exactly that package. A wrong package wired to a page or a row would then be caught, where today it slips through.

Right now MemberCentreTest calls findViewById on the activity for vip_by and clicks it. If the centre hosts several MemberFragment pages, that lookup returns whichever vip_by comes first in the view tree. That might be the VIP page, or it might not. The assertion after it only checks that packageid is non-empty, so a page or row sending the wrong package would still pass. I want the test to say which page it means. The page's tv_description reads "Play VIP songs.", so I search supportFragmentManager for MemberFragment instances, take their views, and keep the one with that description. Searching the activity by id can't do this, because every page reuses the same ids.

Inside that page I select row 1 of rv_by_vip with the existing row helper, which I take to be the "12 months" entry, and then click that page's vip_by. The started intent should then carry "pk2" exactly. I still need to confirm that this matches the test server's package list, because the assertion is only as good as that data. The later checks on PayActivity stay the same: the price from the intent appears in the price view. The new code needs RecyclerView, row and MemberFragment imported. If no page matches the description, first() throws, and that failure is clear enough.